When a user taps the store link in the system screen on a device without the Play Store app, the app crashes. Instead, the store page should open in any app that can show it, such as a browser. If nothing can handle it, the app should stay open.

Right now SystemController builds browserIntent for the store page and pins its `package` to "com.android.vending" so the Play Store app takes it when it is installed. It then calls startActivity directly. On devices without that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before calling, but package-visibility rules can make that check unreliable. Catching the exception is simpler.

On that exception I clear the `package` and try again, so any handler of the URL can open it. If that second attempt also throws, I only log it and do not crash. I need to confirm that Log is already imported in this file. UnSupportedController has the same pinned-package pattern and needs the same fallback, plus its comment corrected. A test should cover three cases: the Play Store present, the Play Store absent with a browser present, and no handler at all, where the app must not crash.